The page-change listener for the course activity's magic indicator casts `activity.vm` to `PianoCourseViewModel` every time it reads `videoList`. The cast is repeated in several places. It hides the real dependency, and it would fail at runtime if the activity ever held a different view model. The listener should read the video list straight from the activity's view model, with no casts. Behaviour on page selection must stay the same.

In `onPageSelected` the listener forwards the position to `fragmentContainerHelper`. It then casts `activity.vm` to `PianoCourseViewModel` again and again. It does this to call `playLocal` with the selected video, to fill `tvTitle` and `tvContent`, and to read `classify` for positions 0 and 1. The same listener already uses `pos` and `monthAgeId` on `activity.vm` without a cast. So the cast only exists because `vm` is typed as a more general view model on the activity side. The clean fix is to give `vm` the concrete type where the activity declares it. That is probably a generic parameter or an override in the activity or its base class, and it is the file I still have to change. After that the casts and the `PianoCourseViewModel` import can go. The alternative is a local `val vm = activity.vm as PianoCourseViewModel`. That would tidy this file but would keep the unchecked assumption.

Behaviour has to stay identical. A null `videoList` still yields empty strings and a null argument to `playLocal`. `get(position)` still throws if the list is shorter than the pager, and I am not changing that. The rhythm fragment is still refreshed only when `isAdded`. Any other casts of `activity.vm` in the project probably need the same cleanup. A test should select pages 0 and 1 and check that title, content and the `getClassify` calls match the list entries. It should also check that a null list leaves the text views empty.